Every property descriptor in our reflection accessors is tagged with a marker called ColorScope. That includes fields that have nothing to do with color, such as a geofencing region list, a heading watch id, a spinner's enabled flag and an image source's url and dimensions. The name misleads anyone reading these descriptors or writing new ones, because it suggests the tag only applies to color values. We want the per-property marker to have a name that fits any field, used the same way across every accessor, with no change in how properties are described, read or written.

Right now each accessor builds a ClassDescriptor whose class-level annotations hold MultiDelegate(22, ChipStyles::class.java). Each PropertyDescriptor carries arrayOf(MultiDelegate(22, ColorScope::class.java)), plus a type from TypeFactory, an index and the accessor. In SegmentedButtonColorsAccessor all twelve properties really are nullable Color values, so ColorScope happens to read correctly there. But the same marker sits on watchId and heading in HeadingEventResponseDescriptor, on regions in GeofencingOptionsDescriptor, and on enabled, color and size in SpinnerOptionsIntrospector. It is also on url, width, height and scale in ReloadScreenImageSourceIntrospector. The marker therefore means "this is a described property", and the color in its name is wrong.

My plan is to replace ColorScope with a neutral name, Field, in the same scopes package. Every accessor then switches both its import and every MultiDelegate(22, ColorScope::class.java) argument. I want a real rename and not a typealias or an import alias like "import scopes.ColorScope as Field". An alias would keep the misleading name alive in the scopes package, and new code could keep using either one. The marker class declaration itself probably has to be renamed too; I still need to check where ColorScope is defined and whether anything matches on it by class name or string instead of by class reference.

In this file the change is mechanical: the import and twelve PropertyDescriptor entries. The doc comment above the descriptor also says each property "carries the same ColorScope entry", so it has to say Field, or the comment will point at a type that no longer exists. Nothing else in the descriptor should move. The names, the TypeFactory.classType(Color::class.java, true, null) types, the indices 0 through 11, the ChipStyles class annotation and the Accessor(11) function entries all stay exactly as they are. The comment warns that each index must match its getter and setter branch, so I will touch only the class reference and not reorder anything while editing these long lines.

The other accessors need the same treatment, and they are not written uniformly. ToggleButtonColorsAccessor imports Accessor as MemberEntry and uses TypeFactory.type. The reload-screen introspectors append to a mutable list. GeofencingOptionsDescriptor builds a generic List type over Region. None of that should change; only the marker reference does. There are probably more accessors beyond these, so I will search the whole project for ColorScope and expect zero hits once I am done. Any leftover reference would simply fail to compile, which is a useful backstop, but reflection by name would not fail that way.

One edge case is whatever consumes these annotation arrays. If some lookup compares against ColorScope::class.java, it has to compare against the renamed class too. If both names existed at once, properties tagged with one would be invisible to a lookup for the other. That is another reason not to leave the old name in place. I also want to make sure Field does not clash with java.lang.reflect.Field in any file that imports both, because then one of them would need full qualification.

For tests, I would pin down that for each accessor the descriptor reports the same property names, in the same index order, with the same types as before. Each property's annotation array should hold exactly one MultiDelegate whose class is the renamed marker. A round trip through the accessor for a SegmentedButtonColors instance should also read back each color from the right slot, so a slipped index would show up.